The class that holds a paragraph's resolved attribute values is named PropertySet2. The name gives no hint that it carries paragraph-level properties such as borders, frame position, list mode and collapse state. It is hard to tell apart from the other attribute-set classes in the package, and call sites in the cell factory, the content block and the document copier read as opaque. The class should have a descriptive name that says it holds paragraph properties. Behaviour, defaults and the static template must stay exactly as they are.

Today PropertySet2 is an AttributeSet that falls back to a shared static template when a key has no value of its own. ContentBlock stores one as its propertyMap, builds fresh ones in buildProperties and fills them in applyProperties. CellFactory resolves them in buildProperties and buildPropertiesFor. It also reads template defaults for keys 1420 and 1430 through the static getTemplateValue, and it creates a fresh instance when a type-8 node sits under a type-19 ancestor, keeping only the collapsed flag. The class's own javadoc describes it as a template-backed attribute set, but nothing in the name says "paragraph". That is the whole problem. It is a naming issue, not a behavioural one.

I am choosing a plain rename to ParagraphProperties over a subclass or an alias. A subclass would leave two names for the same thing, and casts such as the one in cloneWithVisitor and the revision-properties casts in DocumentCopier would then have to pick one. The class is package-private, so every user is in the same package and a clean rename is contained. Every reference moves together: field and parameter types, return types, constructors, casts, static calls to getTemplateValue, the self-references to registry and template inside the static initializer, and comments that mention the old name, such as the one in DocumentCopier that refers to lookup.

The one ordering risk is static initialisation. The class comment warns that the registry and the template must stay declared above the static block that fills them, so I keep their textual order unchanged. Further files probably refer to the old name as well and still need a search. A compile of the package is the first check. A test should pin down that getTemplateValue returns the same defaults, for example for 1420 and 1430. It should also check that buildProperties still yields a fresh set with only the collapsed flag carried over for a type-8 node under a type-19 ancestor.